Plain text labels across the UI are drawn through `ActionButton` helpers, whose entry points go by several names (`label`, `render`, `text`, `b`). Labels such as the optional title in ScreenContentLambda18 should be drawn by the standard text composable, so every plain label takes one consistent path.

In ScreenContentLambda18, when `title` is non-null the code opens replace group -551656241. It draws the title with `ActionButton.label`, padded via `paddingEachDefaults(modifier2, 16, 0, 16, 16, 2)` and with default colour and style, then closes the group. `ActionButton` is a button-oriented class, and it exposes what look like the same text-drawing entry points under `label`, `render`, `text` and `b`. That makes call sites hard to read and ties plain labels to a class they don't belong in. I'm pointing this call at `TextKt.Text` with the exact same argument list: the string, the padded modifier, default values, `composer4`, the changed flags 48 and 0, and the defaults mask 262140. The signature lines up, so the behaviour and the `changed` bits stay the same.

I'm keeping the replace-group start and end calls as they are, so the group count on each pass doesn't change. The same swap has to happen in ComposeScreenLambda, LabelledTextContent, TimeLabelContent, SyncSettingsKt, ScreenContentLambda9, TextContentLambda2, ComposeBridge and a few other places. After that I still need to check whether any `ActionButton` text entry point is left being called at all. A UI test should pin down that the title renders with the 16dp start, end and bottom padding when it is present, and is absent when `title` is null.